Several fragments keep the binding delegate's property metadata in a static array whose name is prefixed with dollar signs. That name is awkward to read and to reference, and it stands out from normal naming. Rename it to a plain identifier in every fragment, and keep each getBinding working exactly as it does now.

In this fragment, $$delegatedProperties holds one KProperty that describes the "binding" property. getBinding passes index 0 of that array to the binding delegate's getValue. The dollar-prefixed name is legal Java, but it is unusual and harder to search for. I want a plain name, delegatedProperties, applied the same way across the fragments that share this pattern: TimeAndSalesFragment, AssetsFragment, CreateAlertFragment, SettingsFragment, ThematicFragment, IdeasDetailsFragment, WatchlistFragment and probably others. Keeping one consistent name matters more than picking a per-class name.

The rename is mechanical. The declaration and its single read in getBinding both change, and the array contents, the index 0 and the static package-private visibility stay as they are. Anything outside the class that refers to the old field name still needs a search, for example tests or other classes in the same package. WatchlistFragment reads two indices, one in getBinding and one in getAdapter, so both of its reads must follow the rename. A test only needs to confirm that getBinding still returns the binding once the fragment has a view.